The screen that reveals a card's PIN still uses the shared base activity's older accessor and helper names for view binding, toolbar setup, widget attachment, back-press gating and the loading indicator. The base activity and sibling card screens (block/unblock, PIN mailer, self-service info) are moving to one consistent set of names, and this screen has to follow so the module builds and reads the same way everywhere. Nothing the user sees should change: the same states, PIN display, countdown, error handling and back-button behaviour as today.

This activity drives a StateStack of ShowPinScreenState. Its render callback binds the single-request view, shows the first widget holder, makes the bottom info visible only for the ShowPin state, and sets the title size from state.getSpacing(). On creation it reads the ShowPinConfig, titles the toolbar with the card name, attaches a CardWidgetFactory built from a ScdCardWidgetModel, and pushes InfoScreen as the first state. requestPin shows a loading indicator before calling the presenter. showError and showBusinessError hide it first, and showPin hides it right after setting pinShown. onBackPressed does nothing unless the base class allows navigation, and records an app-rating success only if a PIN was shown. All of this goes through base-class members: getViews(), initToolbar, attachWidget, isNavigationEnabled, showProgress and hideProgress.

The need comes from the base activity, not from this screen. Its members now have one set of names across the card screens: getBinding() for the view binding, setToolbarTitle for the toolbar, addFragmentOrDefer for putting a widget into a holder, isBackPressEnabled for the back gate, and requestLoadingCover and hideLoadingCover for the indicator. ScdCardBlockActivity, ScdPinMailerRequestActivity and ScdSelfServiceInfoActivity are being moved to the same names. The last of these used getViewBinding() and bindWidget, so the names are converging from more than one old form. This screen has to use the same names or it will not compile against the updated base.

I am keeping this a one-for-one substitution. I could also restructure while I am here, for example caching the single-request view in a field instead of calling getBinding() repeatedly, or folding the repeated hide-the-cover calls into one place. That would mix a behaviour-sensitive refactor into a mechanical migration and make the sibling activities look different from this one. Each call site keeps its position and arguments. That includes the ScdCardWidgetModel constructor with its 12/null tail, the InfoScreen push after widget attachment, and the order of pinShown, the state push, the title text, the timer start and clearing paused in showPin.

The renamed helpers probably behave the same as the old ones. Names like "requestLoadingCover" and "addFragmentOrDefer" hint that showing the cover or adding the fragment might be deferred in some cases, though, so I still need to read the base implementation. Three places matter. A deferred cover must not appear after showPin or showError has already hidden it on a fast response. The card widget must still end up in the first holder that the state callback makes visible. isBackPressEnabled must mean the same thing isNavigationEnabled did, so that back is still ignored while a request is running.

The edge cases that must survive are these. When the user cancels authentication, showError only hides the cover and shows no error screen. Business error codes other than the two handled cases also only hide the cover. The countdown label adds 1000 ms so it reads from 7 down to 1. The timer's onFinish may pop ShowPin only after paused has been cleared. None of this logic changes; only the helper names around it do.

For tests, compiling the whole module against the new base is the first check, since any missed getViews() will fail the build. After that, the tests should confirm that the screen opens on InfoScreen with the card widget visible, and that requesting a PIN shows and then removes the loading cover on success, on a cancelled authentication and on a business error. They should confirm the bottom countdown appears only in the ShowPin state, and that back press is ignored while the base class disables it. Finally, a rating success should be recorded on back only after a PIN has been displayed.